MainActivity still depends on the older helper types for its lazy store settings, its destination listener and its view binding. Those types do not fit the APIs the activity hands them to. LazyKt.lazy needs a Kotlin function, and NavController.addOnDestinationChangedListener needs an androidx destination listener. The activity should use the app.database provider and navigation listener and the DrawerBinding that the drawer code already uses. The drawer labels should then track the current destination, and the tablet, phone, inventory, NFC and FNB visibility rules should behave as they do today.

Right now MainActivity builds its lazy storeSettings from callbacks.MainActivityLazyInitializer and registers callbacks.MainDestinationListener on the NavController. It keeps an ActivityMainBinding from the databinding package. Elsewhere in the code, MainActivityProvider becomes a kotlin.jvm.functions.Function0, so it is what LazyKt.lazy expects. MainNavigationListener becomes a real NavController.OnDestinationChangedListener with the (NavController, NavDestination, Bundle) signature. It colours the drawer labels through mainActivity.binding, typed as DrawerBinding. So the activity has to hold a DrawerBinding and pass these two classes, or the listener cannot read the binding and the highlight never updates.

The listener also reads MainActivity.NONE as the starting value for its lookup. The activity therefore needs a public static int with that name, and I give it 0. Keeping the value in the activity lets the listener compile without its own magic number. The R import is needed for the same reason as the layout change below.

The binding swap is mostly mechanical. The constructor call in onCreate keeps the same twenty arguments in the same order, only on the new type. The field names differ, though, and the mapping is not obvious. On DrawerBinding, the employee name text is footerView, the nav host is fragmentContainer, the inventory entry is nameText, the bottom bar is bottomNav and the NFC entry is headerLayout. Those names are unclear, so I will check each one against the DrawerBinding constructor's parameter order rather than trust the name. A wrong pick would silently hide the wrong drawer row.

DrawerBinding probably has no fields for the phone and tablet relative layouts. So I look those two up with findViewById on R.id.phoneLayout and R.id.tabletLayout. I do not want to grow the binding class for two views that only this method toggles. The casts to RelativeLayout stay the same. If either id is missing from the inflated layout, the cast gives a null and the call fails, so the ids need a look.

Several behaviours stay as they are, and I am not fixing them here. onResume still sets the graph again and adds a fresh destination listener on every resume. The click handlers still depend on navController being assigned there. The FNB check still reads storeSettings.getValue(), so the provider with action 0 must still produce an OrderSettingsStore. The constructor still creates an unused lazy with action 1. openOrder still selects the bottom item before navigating with the "order_number" bundle key.

A test should cover several things. On resume, the employee name lands in the right text view. The bottom bar and tablet layout show only on tablets, and the phone layout only on phones. The inventory row follows the "inventoryIsEnabled" preference. The NFC row follows the "showNFC" remote flag. The menu item is visible only when the mode is FNB. The item listener is attached only on tablets. Navigating to a destination must leave exactly one drawer label highlighted and close the drawer. openOrder must select the expected bottom item and pass the order number through.